When a dialog is opened through the parameterized path and an instance of the same class already exists for the current activity, that old instance is handed back. It keeps its old arguments and is not brought to the top. Opening a dialog with new arguments should always show a fresh dialog, built with those arguments, on top of the others.

Right now the private instanceDialog(clazz, context, paramTypes, params) walks mDialogPools. For a same-class item with a different activity context it calls closeDialog(). For one with the same context it returns that item as is. So callers who pass new params get a stale dialog that never reflects them, and the doc comment admits it isn't moved to the top. I'll make every same-class match get closed, so the method falls through and constructs a new instance, which registers itself via DialogManager.add in the BaseDialog constructor.

closeDialog() is also going to call DialogManager.remove(this). That means closing while iterating mDialogPools directly would modify the collection mid-loop, probably throwing ConcurrentModificationException. So both instanceDialog overloads should iterate over a new ArrayList copy. The BaseDialog comment about removal needs updating too.

A test should open a dialog twice from the same activity with different params. It should check that the pool holds only the new instance and that the old one is dismissed.